Three problems on the championship macro calendar screen. It can crash for a logged-in user who has no last name. The stages spinner can show the same stages again when the stage groups are reloaded. The day markers on the compact calendar don't show in the app's main colour. The screen should work for every user, list each stage once, and mark event days in the main colour.

When the display name is built, the code calls equals on Util.userLogin.getF_lastname() without checking for null. If the login has no last name, the call throws. I'll add a null check ahead of the empty-string test so the last name is simply skipped. When the stage groups arrive, the loop appends each GroupedEventMemory to stagesList. Nothing empties the list first, so if the response handler probably runs more than once, stages pile up in the spinner. Clearing stagesList before the loop fixes that. It still needs a look whether the spinner's adapter is told to refresh afterwards.

The third problem is the calendar markers. Event is built with R.color.mainColor, which is a resource ID, not a colour value. CompactCalendarView probably reads that integer as an ARGB colour and draws the wrong colour. Resolving the ID with getResources().getColor gives the real colour. That call is deprecated, and ContextCompat.getColor would avoid that, but the plain call is enough here. A test should pin down three things. A login with a null last name builds a display name without crashing. Loading stages twice leaves each stage in the list once. The added events carry the resolved main colour.